Long-pressing a row in the completed list or the downloading list currently starts a per-row multi-select. Rows get tinted, and while that mode is on a tap toggles the row's highlight instead of doing its normal job. Nothing acts on those selections, so the highlighting is misleading and a tap stops pausing or resuming a download, or showing where a file was saved. A long press should only switch the shared selection state that the parent download screen reacts to by changing its icon. A tap should always keep its normal behaviour.

Right now YQCompleteFg keeps a Set<Integer> mSelect alongside the bSelect flag. In onBindViewHolder it paints each row #D6ECFA or white depending on whether the row's id is in the set. The click handler branches on bSelect. In select mode it toggles the id in mSelect and refreshes that row. Otherwise it looks up the AddTaskInfo and toasts the save path, or "文件已不存在". The long-press handler enters select mode and pre-selects the pressed row, or leaves select mode if already in it. setSelectMode clears the set, posts "infoItemSelect" or "re_infoItemSelect" on EventBus, and calls notifyDataSetChanged. YQDownloadingFG has the same structure, except the normal tap pauses or starts the task through DlTaskManager.

The selected ids are never read outside the adapter, so the set only drives the tint and hijacks taps. What the app actually needs from a long press is the EventBus message, which the parent screen probably uses to swap its icon. I'll check that subscriber. The per-row state is dead weight and makes the lists behave inconsistently.

One option is to keep the set and actually wire a bulk action to it. No consumer exists for that, so I'd be building a feature rather than fixing one. Instead I'll drop mSelect and the background colouring and make the click handler unconditional. The long press becomes setSelectMode(!bSelect), so it still toggles and still posts the same two messages. Because rows no longer depend on selection state, setSelectMode no longer needs to refresh the adapter. The Color, HashSet and Set imports go away. bSelect stays, because the toggle needs it. I'll make the same edit in both fragments so they stay consistent and their class comments describe the new meaning.

On edge cases: rows are no longer coloured explicitly, so a recycled view shows whatever background the item layout gives it. That is probably fine, but I should confirm the layout doesn't rely on the old white. The parent's "re_infoItemSelect" handling should still reset correctly when the user long-presses again.

A test should pin down three things. A tap in either list does its normal action regardless of bSelect. Two consecutive long presses post "infoItemSelect" and then "re_infoItemSelect". No row changes background after a long press.